Opening an image dialog fails whenever the base64 data is missing, empty, malformed or not an actual image, because the decoder returns null. Such data should instead yield an empty placeholder image, so the dialog still opens rather than failing or being skipped.

Right now base64ToImage returns null in three cases. It returns null for a null or empty string, for a string that Base64.decode rejects with an IllegalArgumentException, and for bytes that BitmapFactory.decodeByteArray cannot turn into a bitmap. Callers that open a dialog get nothing to show in those cases. I want the function to always hand back a Bitmap, so its return type becomes non-nullable. I'll treat null input as empty via orEmpty(), map a decode failure to an empty byte array, and fall back to a 1 x 1 ARGB_8888 transparent bitmap when decodeByteArray yields null. This one fallback covers all the failure paths, so I don't need a separate early return for each.

The prefix handling stays as it is. substringAfter("base64,") still strips a data-URL header and leaves bare base64 untouched. Callers that currently check for null will still compile, but their null branches are now dead, and it's probably worth going through them. Tests should check that null, empty, invalid base64 and valid base64 of non-image bytes each give a 1 x 1 bitmap. They should also check that a real encoded image, with and without the prefix, decodes to its true dimensions.